When a user's office backup policy is returned, the mail search inclusion filter names overwrite the OneDrive search filter names in the same field. So one set is lost or mislabeled. Both lists should come back separately so clients show each correctly.

OfficeBackupPolicyElement carries searchFilterInclusionName for drive search filters and mailFilterInclusionName for mail filters. It has nowhere to put mail search filter names. In UserManagementServiceImpl, the code that builds the element takes the names of the policy's mail search filters. When that list is non-empty it calls setSearchFilterInclusionName. That overwrites whatever drive search names were set, and a client cannot tell which kind it is reading. Reusing an existing field cannot be fixed by reordering the calls. Merging both kinds into one list would also lose the distinction. So the element needs its own mailSearchFilterInclusionName list, with a getter and setter matching the other fields.

The service then sets the new field instead. The existing guards stay in place: names that are null are skipped, and an empty result leaves the field null. UserViewTest should set one drive search filter and one mail search filter on the policy. It should then assert that each getter returns only its own name. Any serializers or clients that read the element probably need a look for the new property.